The binding classes for the settings screens (setting, feedback, about, permission, system integration, change password, and others) expose their bound variable as "xmlModel". That name is clumsy and inconsistent with what callers expect. Rename the bound variable to "model" across all of these bindings so activities can call setModel and getModel.

Today every binding class stores its variable in mXmlModel. Each one exposes setXmlModel and getXmlModel, and setVariable forwards id 1 to setXmlModel. In ActivitySettingBindingImpl, setXmlModel registers the observable at slot 0, stores it in mXmlModel and sets dirty flag 0x1. executeBindings then reads mXmlModel into a local that is already called model. The rename is mechanical. The abstract base ActivitySettingBinding gets mModel, an abstract setModel and getModel, and its doc comment is updated. Each Impl overrides setModel, and setVariable calls it. The listener and text-watcher lambdas that write back into the field now read mModel.

I keep the variable id at 1, the registration slot and the dirty flags as they are, so the observable wiring behaves exactly as before. Only names change. Still to check are the layout XML variable names and every activity or fragment that calls setXmlModel or getXmlModel. The variable id constant probably needs a look too. A compile-level check that each screen binds through setModel, and that its views still fill in from the model, is enough to confirm this.